The edit-assignees dialog no longer matches the shared member-list adapter and listener it uses. The adapter's constructor parameter and the listener's callbacks have been renamed to generic checked/unchecked/click names. The dialog should compile again and still add or remove assignees when a contact is ticked or unticked.

Right now EditAssigneesDialog builds its CheckableContactAdapter with a named argument called listener. It implements onRemoveAssignee, onAddAssignee and onItemTransition on MemberListItemListener. The adapter's constructor parameter is already memberListItemListener, though. Its onAssignedChanged is moving to call onItemChecked and onItemUnchecked instead of the assignee-specific names, so the dialog's anonymous listener no longer matches either side. The fix is to pass memberListItemListener by name and implement onItemChecked (calling viewModel.addAssignee) and onItemUnchecked (calling viewModel.removeAssignee). The no-op transition handler becomes onItemClick with the same shared-element signature.

I could keep the old assignee-flavoured names on the interface, but the adapter is generic over profile items. Checked/unchecked describes it better, and the adapter now calls those names. Other implementers of MemberListItemListener probably need the same renames, so I should check them. A test should confirm that ticking a contact adds it as an assignee and unticking removes it.